Across the Bible-reading activities, every call to getSharedPreferences passes the bare literal 0 as its mode. Readers have to know, or trust a nearby comment, that 0 means private app-only storage. The intent should be readable from the call itself, the same way in every activity, so the code is clearer and reviewers stop second-guessing the mode. Stored reading progress must keep working unchanged.

In this Psalms chapter activity, SharedPreferences is opened in three places. The first is in setup, where it checks whether marked verses were already saved. The other two are in the item click handling: one when a verse is selected and its position is appended to itens[0], and one when a verse is deselected and the list is rebuilt. All three pass 0 for the mode. Each carries a Portuguese comment calling it the common default mode, but nothing at the call site says it is private. Several other activities carry comments explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs a comment to be understood.

The fix is to pass the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. It has the same value as 0, so behaviour is identical. The same preference file is opened, and keys like the chapter's saved marks are read and written exactly as before. A separate private constant, or a shared helper, would add indirection for no benefit. The same substitution applies to every activity that uses the literal, including the Psalms, Matthew, Exodus, Amos and book-index screens. Any comments that explain the literal become redundant and can probably be trimmed later. There is no new logic to test; a quick check that saved marks still load after the change is enough.